The update checker sometimes drops the "what's new" info lines from the remote version file, because it stops reading early when network data hasn't arrived yet. It also never closes the stream to the track URL. It should reliably read every line and release the connection.

Today the thread in AppCheckNewVersionAvailable opens a BufferedReader over the stream from AppUpdater.getTrackUrl(...) and reads the version line and the what's-new URL. It then collects the remaining lines while in.ready() is true. ready() only says whether a read would not block. Over a network stream it can return false before the remote side has sent everything, so infoRules can come back cut short or empty. The reader is also never closed, so the connection stays open.

I'll switch to try-with-resources so the reader closes on both normal exit and IOException, and the existing catch stays. I'll loop on readLine() until it returns null, which reads to the real end of stream. A file with only two lines still gives an empty list, as before. A test should serve a multi-line body in chunks and check that every info line ends up in the custom message.